Two bugs in UserInfoManager give wrong state. The registration network time from the device-login response is parsed with a 12-hour pattern, so times like 12:30 are read as 00:30 and the computed registration time difference is wrong. Separately, initPhoneInfo can leave a stale per-carrier SIM index after a SIM is removed. Both values should reflect the current data.

In the device-login parsing, regNetTime is built with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". The hh field is 12-hour, while the stored format uses HH. Lenient parsing happens to accept "13:00:00" as 13:00, but "12:30" lands on 00:30, a twelve-hour error that flows into calcRegTimeDiff. Switching the pattern to HH matches the storage format and fixes it without touching anything else. regSysTime still comes from the local clock. A test should parse a noon-hour string such as "2020-01-01 12:30:00" and expect 12:30, and also check an afternoon hour and a midnight hour.

initPhoneInfo resets simCount and the cm/cu/ct counters, then re-reads both IMSIs. It never clears cmSimIndex, cuSimIndex and ctSimIndex, so after a SIM is pulled, the index from an earlier call survives. I'll set all three to -1 next to the counter resets. The slot checks probably assign an index only when they match a carrier. The -1 sentinel is my assumption, so callers that read these fields still need a look to confirm they treat -1 as "absent". A test should call initPhoneInfo with a carrier SIM present, then again with it removed, and assert that the index is -1. I'll also update the javadoc.